When an error payload contains an explicit null for `message`, `errors` or `code`, deserializing `BaseError` fails instead of producing an error object with that field left null. Servers often send null for fields they have nothing to say about, so a response like that currently can't be read at all. We want such payloads to decode cleanly, in both sequential and keyed formats.

The deserializer reads each of the three elements through `decodeSerializableElement`. Sequential formats read indices 0, 1 and 2 in order and set `seen` to 7. Keyed formats loop over the element indices, pass the previous value so a repeated key can merge or replace, and OR in a bit per index. That non-nullable decode call hands the value straight to the element serializer. So a literal null in the input probably reaches `StringSerializer` or the generic errors or code serializer as a non-null read and throws. The fields hold null by default already, so nullability is part of the model. The decode path just doesn't honour it. The fix is to switch all six call sites to `decodeNullableSerializableElement`, which checks for null before delegating. I'd rather not wrap the serializers themselves in nullable wrappers. That would touch construction and the descriptor, while the nullable decode call is a local change.

Whether the descriptor's element descriptors are marked nullable still needs a look. Some formats consult that before allowing a null. A null element still counts as seen, which is fine because the field was present. The `(String)` cast on a null stays harmless. Tests should cover explicit null for each field in both keyed and sequential input, and a repeated key where a later null replaces an earlier value.